The word-on-lotus-leaf exercise hangs when a sentence has fewer than three words, or too many repeated words, for any shuffle to move three of them. The shuffle should still stop in those cases. It should only demand as much scrambling as the words allow.

Right now the pane builds wordInfoList, tagging each word with a white_N name for its original position. It then loops: shuffle, count how many positions now hold a different word, and break only when diffcount reaches 3. The existing comment already admits the problem. With fewer than three words, or with duplicates that count as in place wherever they land, no order ever reaches 3, so the while(true) never exits and the UI thread spins.

I'll keep the loop and its counting as they are. I'll compute a target before it, the minimum of 3 and the most positions any arrangement of these words can differ by, and compare diffcount against that. I'm relying on a CollectionUtils.maxDifferingPositions helper. Whether it exists, and whether it treats duplicates the way the diffcount comparison does, still needs a look. If a single word gives a target of 0, the loop exits after one shuffle. Tests should cover one word, two words, all-duplicate words, and a normal sentence that still needs three positions changed.